The link-wallet success path in LinkWalletObserver reads the linked wallet and its ID through Java-style getter calls. The response and wallet models now expose these as Kotlin properties. The observer should read them that way so it compiles against the current models and keeps tracking the wallet ID.

When the response status is "success", the observer pulls the wallet with responseData.getWallet() and passes linkedWallet?.getWallet_id()?.toString() to PaymentTracker.trackEvent under "SDKLinkWalletSuccess". The response and ZWallet models are probably being moved to Kotlin classes with properties, so those explicit getter calls no longer resolve. I plan to switch to responseData.wallet and linkedWallet?.wallet_id. I am not keeping the getters, and I am not adding Kotlin-side accessor functions to the models, because property access is the idiomatic form and avoids duplicate API.

I keep responseData.getStatus() as it is. It is still a method call on the response, and whether status also becomes a property needs a check in the model. The null-safe chain must stay intact, because a "success" response without a wallet still goes on to show a message, and the tracker should then receive null. The other observers and call sites that use getWallet or getWallet_id still need a look. A test should confirm that a success response with a wallet tracks its ID as a string, and that one without a wallet tracks null without crashing.